The banner and header bindings are hard to work with because their view fields are named after the wrong lines. In the banner binding, the field called titleView shows the subtitle, subtitleView shows the title, and the supertitle sits in a field named after its widget type. Header and action dialog bindings have the same mix-up, and callers such as the inbox list have to carry comments to explain it. I want every field and parameter named after what it actually displays, and the comments made readable. What users see on screen must not change.

Today ItemBannerBinding writes each Title into a view whose name belongs to a different line. The subtitle's text, color, background, padding and visibility go into titleView. The supertitle's go into carbonTitleView, and the title's go into subtitleView. A comment above the apply block spells out this mapping, because nobody could guess it from the names. The padding and transparent-background lookups are also taken from mismatched views: the title padding comes from subtitleView's resources and the subtitle padding from titleView's. The result is correct, but every reader has to decode it first.

The root cause is in ItemDetailBinding, which declares the fields and assigns them from constructor parameters. Its fourth view parameter is named titleView yet receives the subtitle view. The carbon TextView is stored as carbonTitleView, and the last parameter is named subtitleView yet holds the title. The View parameter called divider is also named in a way that does not match its use; placeholderView is closer. I could add correctly named aliases next to the old fields, but that leaves two names for each view and keeps the confusion. I also could leave the names and just expand the comments, but that still forces readers to decode the mapping. I rename the fields and keep the parameter positions exactly as they are, so whatever calls the constructor keeps passing the same views in the same slots. Only the names move.

After the rename, ItemBannerBinding reads straight through. subtitleView gets the subtitle values, supertitleView gets the supertitle values, and titleView gets the title values. The resource and context lookups for padding dimensions and the transparent drawable use the view that will actually receive them. All three views probably share one context, so the dimensions and drawables should come out identical. I still want to confirm that no view carries a themed context of its own. The order of the setTag(null) calls changes to follow the new field order, which makes no functional difference. I also fix the comments. The class doc refers to g0, which is unclear, so I describe the fallback as happening when a value is missing or empty. The padding comment refers to a0 through d0, so I name bottom, top, start and end instead. In onFieldChange and setVariable I give the parameters descriptive names, and their behaviour stays the same: id 13 goes to setItem and returns true, and any other id returns false.

The same mix-up exists elsewhere. HeaderTitleBindingImpl writes the subtitle into titleView and the title into subtitleView, so its field roles need swapping there as well. InboxAdapter hides the header subtitle through headerBinding.titleView, so it has to hide it through subtitleView instead. That keeps it hiding the same physical view. ActionDialogBinding names its cards headerCard and footerCard and its texts titleView and footerView, but ActionDialogFragment uses the cards as no and yes buttons. The fields become noButton, yesButton, subtitleView, titleView and userInfoView, and every reference in the fragment follows. I still need to search the project for any other use of carbonTitleView, divider, headerCard, footerCard or footerView, including layout XML and other Kotlin callers.

The main risk is a caller that reaches a field by its old name and silently ends up on a different view after the swap. titleView now means a different physical view, so compilation will not catch that kind of slip. Each remaining use of titleView and subtitleView needs a manual check.

A test should bind an Item that has a distinct supertitle, title and subtitle. It should assert that supertitleView, titleView and subtitleView each show their own text and color, and get nonzero padding when a background color is set. A second case with an empty line should check that the view is GONE, shows null text, falls back to white text, and gets zero padding with a transparent background. For the header, a test should confirm that setTitle lands in titleView and that the inbox hides subtitleView.